The certification and settings screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). That casting is redundant noise now that the lookup infers the target type. We want these lookups cleaned up across the activities so view binding reads consistently, with no change in behaviour.

In CertifiedNotPassActivity's setup, each of backButton, helpText, reasonText, backText and imageGrid is assigned through a cast. The casts are ImageView, TextView and GridView. The same pattern repeats in InternetCertifiedActivity, CommonCertifiedActivity and SetRecipePwdActivity, including custom types like CircleImageView and InputPwdView_Pwd. Since findViewById is generic in the SDK these screens probably compile against, the compiler can infer the type from the field it is assigned to. The explicit cast adds nothing. I'll drop the casts rather than moving to a binding library, because that would touch layouts and every screen's lifecycle for a cosmetic cleanup.

The edge cases are limited. Type mismatches still fail at runtime when assigned, as before. Calls where the result is used without assignment, like the chained setOnClickListener on activity_internet_certified_tv_head, need no cast at all. I should check that the project's compileSdk actually provides the generic signature. There is no behaviour to test beyond a build and a quick launch of each screen.